SpinnerPreferenceBinding finds its child views through a helper reached by a strange class, androidx.biometric.R$array. That class has nothing to do with view binding, and every lookup needs a manual cast. Sibling bindings have the same problem with rikka.sui.Sui. The bindings should use the standard view-binding lookup, so the dependency is the right one and the code reads like ordinary bindings.

In SpinnerPreferenceBinding.bind, the code fetches center_guideline, details, dropdown_caret and title. Each one goes through R$array.findChildViewById, and the result is cast explicitly to Guideline, MaterialTextView or ImageView. It is unclear why a biometric resource class should host this lookup. Other bindings lean on Sui.findChildViewById in the same way. I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own helper, and its generic return type lets the cast go away. I'm not adding a local helper or keeping the odd class around. The library method already does exactly what these calls need.

The labeled missingId block stays as it is. Each step still sets id before its lookup, a null result still breaks out, and id still points at the first missing view. A wrong view type still fails with ClassCastException at the assignment. The difference is that the cast is now implicit. I'll drop the R$array import and add the ViewBindings one. I still need to check whether anything else uses R$array before I treat it as dead. A test should bind a layout that is missing details and check that the reported id is R.id.details. It should also confirm that a complete layout binds all four fields.